The operation callbacks use a different method name for the same event almost everywhere: onResult/onError, onComplete, onSimpleSuccess/onSimpleFailure, handleSuccess/handleFailure, onSucceeded/onFailed. Callers can't tell which one to override or call, and an override with the wrong name fails quietly. Every callback should report an outcome through the same pair: onSuccess and onFailure.

In this activity, the removal helper reports to its caller through callback.onResult(null) on success and callback.onError(errorCode, null) on failure. The anonymous StringCallback passed to queryConfIdByGroup overrides onResult(String) and onError(int, String). The other callback flavours follow yet other conventions. MHConf's JsonCallback took a single onResult(code, json) for both outcomes. The group lookup called onSucceeded/onFailed. So an override here only works while its name matches whatever this particular variant dispatches to. Once MHOperationCallback settles on onSuccess and onFailure as the entry points, this file's call sites and overrides have to follow or they stop firing.

I am renaming to onSuccess/onFailure and leaving the bodies as they are. The parameters stay the same: a payload alone on success, and errorCode plus a nullable payload on failure. I am not keeping the old names as aliases, because a second route would keep the confusion going. Inside the StringCallback overrides, the super.onResult and super.onError calls still use the old names, and I need to check whether those methods still exist and still mean the same thing. A test should check two things: a successful confId lookup reaches onSuccess and shows the join prompt, and a failed removal hands its errorCode to onFailure.